The Robolectric test class for the app has grown long and fiddly. It starts the Python stub server by picking a free port, releasing it, and then polling until the port answers. That can race with other processes and adds a lot of code. It also carries a small result-holder class and many casts, and several tests check more details than their names promise. I want a shorter, easier-to-read test class that still covers sign-in, the login screen, course lists, user info and uploads. The README start example that reuses its helpers must keep working.

Today `point()` opens a `ServerSocket` on port 0, reads the port, closes it, and passes that number to `stubs/server.py`. It then spins in `await` opening sockets until one connects. Between the close and the server's bind, another process can take the port, and the connect loop is boilerplate. A simpler approach is to pass "0" and let the server bind any free port itself, then read the chosen port from the first line of the process's stdout. That relies on the stub printing its port on start. I probably need to check that `server.py` does this with argument 0 and flushes the line. I'll discard its stderr so nothing blocks on an unread pipe.

The `Answer` class exists only to capture what `MCAnalyzeBackBlock` delivers. Since the callback has a single method, a lambda that fills an `Object[]` with result, list and a done marker does the same job. `call` can then return that array. Callers index `[0]` for the `MCServiceResult` and `[1]` for the list. That costs a cast to `List` or `MCServiceResult` at each use that needs the type, but it removes a nested type. `point(String)` and `point()` don't need to return the site, because the static `site` field already holds it, so both become void. Typing `app` as `Application` lets `shadowOf(app)` drop its casts. Assigning it inside `point(String)` alone is enough, because every test that uses it reaches it first.

`await` gets shorter. The condition moves into the loop bound, so it still polls every 20 ms and idles the main looper, for at most 500 rounds. It no longer throws on timeout, so a condition that never holds now surfaces as a failure in the assertion right after it. That gives one useful side effect: `await(() -> false)` becomes "let the looper run the full window." `anEmptyFieldSendsNothing` uses that instead of a fixed half-second sleep, then checks that only one toast appeared and that its text asks for user name and password. `StartExample` currently counts iterations to 100 and 200. It can use the same idiom and wait the whole window on each screen. That window is longer than its old count, which is acceptable for a manual example.

I'll also tighten assertions to match test names. The sign-in test reads the stored user id and token through `MCSaveData.getUserInfo` and keeps the checks on `Const.SITECODE` and the request URLs. The model test becomes one JSON string that checks both the nickname fallback and the http prefix on a bare domain, while an explicit HTTPS address stays untouched. The course-list test keeps the visitor null result, the first page size and first names, plus the signed-in second page. The profile test updates a fresh `MCUserModel` and compares nickname plus sex in a single concatenated assertion. It also uploads three bytes and reads them back from the returned url.

The course-screen test keeps waiting for ten rows and checks the status text and colour of the first two. The row-name check goes away because the name now says status and round image.

For `StartExample`, only the helper signatures matter: `AppTest.point(String)`, `login` and `await` stay static and package-visible. Its `texts` walker can be written so that text, list rows and child views are gathered without an if-else chain, and its printout can become one shorter line. The whole suite should still pass against the stub server, and the example should still print the open screen, the latest toast and the visible texts.